After paying for an ad, the seller gets no way onward to the ad's own screen. The payment step should close and open the ad's detail screen for that ad. It should carry along the ad's urn and what the seller chose on that step, so the seller sees the ad they just paid for.

SyiWizardController holds static navigation helpers for the place-an-ad wizard. restoreLastSyi, for example, starts an activity from NavigationActionsSyi. Nothing in it leads from the step after payment to the ad screen. The ad screen is SingleVipFragmentActivity, and that step already holds what the ad screen needs in its extras: the urn and the seller's choice. So I add a static helper next to the others. It takes the Activity and a Bundle, starts SingleVipFragmentActivity with those extras copied onto the intent, and then finishes the calling activity so back does not return to the paid step.

I pass the whole Bundle through rather than pulling out single keys. That way this controller does not need to know the extra names, which stay with the ad screen. The caller must actually hold the urn in its extras, or the ad screen opens without one. Which step calls this still needs a look. A test should check that the started intent targets SingleVipFragmentActivity, that it carries the extras unchanged, and that the calling activity is finishing.